TestAuth's connection test and decryption test can leave resources open. If connecting, reading server info or decrypting throws, the socket or the cipher input stream is never closed. Both should always be released, whether the code succeeds or fails.

The connection test creates a Socket, connects it with a timeout of 60 seconds (multiplied to milliseconds), sets the read timeout, wraps the streams and prints version, client and host id. It calls socket.close() only as the last statement. Any exception from connect or from the stream handling skips that call and leaks the socket. The decryption method has a try/catch around the decrypt that prints the stack trace on IOException, but cis is never closed on any path. I wrap everything from connect through the printouts in try, and move socket.close() into a finally block.

I could switch to try-with-resources. I keep plain try/finally instead, since the Socket is built before connect, and a finally fits the existing try/catch in the decrypt method. For cis I add a finally that closes it inside its own try/catch and prints any IOException, the same way the existing handler does. I still need to check that cis is declared before the try, so it is in scope in finally and cannot be null there. A test should check that the socket is closed after a failed connect, and that the cipher stream is closed after decrypting.